The Elderman barter config loader has two gaps. A config file that reads correctly but holds bad content can throw during loading, and that failure skips the built-in fallback entries. Also, an entry with an unknown item id can slip past the unknown-item check and produce a useless barter result. Both should be handled like other bad input: log a warning or error and carry on.

Today the load path catches only IOException. When it does, it logs an error and calls createDefaultEntries, which keeps the built-in entries in memory and writes nothing. A file that reads fine but fails to parse, such as a malformed item id or bad JSON structure, probably throws a RuntimeException. That is not caught, so the fallback is skipped and the error leaves the loader. I want to widen the catch to IOException | RuntimeException so every read or parse failure takes the same in-memory fallback. I don't want one catch per parser exception type, because that list would be fragile. The comment needs to say "read or parse failure". Entries that were added before the throw may need a look, in case createDefaultEntries does not clear them.

In createStack, the check only tests for a null item. The registry lookup likely returns air for an id that is not registered, not null, so bad ids pass the check. I want to treat Items.f_41852_ as unknown too, with the same warning and ItemStack.f_41583_. The entry keeps its weight, so it keeps logging on every roll that lands on it. Tests should cover two cases: a config that fails to parse leaves the defaults loaded, and an unregistered id gives the empty stack with a warning.